The error popup that should sit centred just above its anchor view is placed wrongly. This shows most often the first time it appears, when it can land on top of the anchor or off to one side. It happens in the page builder screen, the home screen and the standalone helper. The popup should always appear horizontally centred over the anchor, with its bottom edge touching the anchor's top, from the first time it is shown.

Each variant of showErrorPopupWindow gets the anchor's position with getLocationOnScreen. It then builds a Size from popupWindow.contentView.measuredWidth and measuredHeight and passes the offset coordinates to showAtLocation. Nothing in these paths measures the content view first, so those values are whatever the last layout pass left behind. Before the first show that is probably zero, which puts the popup's top-left at the middle of the anchor's top edge. Later shows may use stale sizes from a previous, differently sized message. In the page builder variant, the existing comment even says it relies on the "last measured size", which points to the same cause.

The fix is to call measure with View.MeasureSpec.UNSPECIFIED on both axes right before reading the measured size. I do this in all three variants: the PageBuilderFragment one, the HomeFragment one, and the standalone one that takes a popupWindow and popupView. I also update the comment so it says the view is measured first. I prefer this to posting the placement until after layout, or calling update after showing, because the popup then appears in the right place at once without a visible jump. UNSPECIFIED lets a long message take its natural width. That could be wider than the screen, which is an edge case I'm accepting for now. A test should check that the popup's x equals the anchor's x minus half the width difference, and that its bottom touches the anchor's top, on the very first show.